The ad enums nested in Ad are named in lower case, as Ad.type and Ad.provider. They read like fields rather than types and do not follow Java naming for classes. I want them renamed to proper type names so that call sites read clearly. Subclasses that override callbacks, such as NewsPopup's collapsed-ads positioning, must keep compiling and behaving exactly as before. The rename is purely for readability and consistency across the ads code.

NewsPopup overrides onGetCollapsedAdsPosition from AdsPopup. It takes the ad type and provider as Ad.type and Ad.provider and adjusts only the top margin of the layout params, using multiples of the status bar height. Reward and fullscreen video ads get 3.5 status bars. An express interstitial gets 1.5 status bars when the proportion is exactly 1.9222223f. Otherwise, when the proportion is 1.8f or more, it gets one status bar height. The problem is only naming. Lower-case nested enum names look like members and clash with Java conventions, so the nested enums become Ad.AdsType and Ad.AdsProvider.

The override signature has to match the parent method exactly. Otherwise @Override fails to compile, or the method silently becomes an overload if the annotation is ever dropped. So I update the parameter types and every enum constant comparison to the new names. I keep the branch order and the thresholds unchanged. The exact-equality check on the float ratio has to stay ahead of the >= 1.8f check, or the 1.5 multiplier would never apply.

Other files need the same treatment. That means the Ad class itself, AdsPopup's abstract declaration, other AdsPopup subclasses, and anywhere constants like REWARD_VIDEO are referenced. I'll search the project for "Ad.type" and "Ad.provider" to catch them all. A test should pin the margins per type and proportion: video gives 3.5 status bars, an express interstitial at the exact ratio gives 1.5, one at 1.8 or more gives 1, and other cases keep the base margin.